Every page built on the base Koin activity always gets a toolbar above its layout. That rules out full-screen pages like the splash advertisement screen. Such pages need a way to show only their layout. Pages also need a name for logs and requests that they can override.

Right now BaseKoinActivity.onCreate builds a vertical LinearLayout and always adds createToolbar() to it. It then inflates getLayoutId() into that root and sets it as the content view. A subclass cannot leave the toolbar out. The ad screen needs that, since it should cover the whole window with its image, skip button and ad tag. I'll add an open openFullScreenView() that defaults to false and add the toolbar only when it returns false. This follows the existing isBarDarkMode hook style, and every current subclass keeps its toolbar. Overriding createToolbar to return an empty view would still leave a child in the root, which is a hack. I'm also adding getPageTag(), which defaults to javaClass.simpleName. The ad presenter probably takes a tag for its log line, so pages get a stable name they can override.

The inflate still uses root as the parent, so the layout's own params apply either way. The status bar setup runs after setContentView in both paths. The advertisement activity needs to override openFullScreenView to return true. A Robolectric test on that screen should confirm it opens through its route and that its countdown and ad-tag views work without a toolbar.